The Robolectric launcher class `Start` gets its application context through the androidx.test core library. That makes the launcher depend on an artifact it barely uses, and it fails wherever that library is absent from the classpath. The launcher should obtain the context using Robolectric alone.

At the moment `Start` imports `ApplicationProvider` and calls `getApplicationContext()` to get a `Context`. It then uses that context to look up the package's launch intent, builds the launch activity with `Robolectric.buildActivity`, and checks for the latest dialog. The androidx.test import is the only reason this class needs androidx test core. Robolectric already provides the running application through `RuntimeEnvironment.getApplication()`, and the class already depends on Robolectric for `Robolectric` and `ShadowDialog`. Switching to that removes the extra dependency and leaves the launch flow unchanged.

I will reference `RuntimeEnvironment` by its fully qualified name at the call site, delete the `ApplicationProvider` import, and leave that import slot blank. Within a Robolectric environment both calls should return the same application, so the package manager lookup and `launch.getComponent()` should behave as before. A test should confirm that `Start` still resolves the launch activity and sets it up with androidx test core off the classpath. Gradle files probably still declare that dependency and need a look.